The Baidu map view component gates its permission lists on the bare number 29 in four places: getPermissions, the my-location toggle, and two location-button click handlers. Readers must already know that 29 means Android 10 and the point where ACCESS_BACKGROUND_LOCATION becomes a separate runtime permission. Other map classes in the module use the same magic number. Please make these version checks self-describing so the intent is clear at a glance. Behaviour must not change on any API level.

Today every branch in this component compares android.os.Build.VERSION.SDK_INT against the literal 29. The comment in getPermissions explains why: from API 29 ACCESS_BACKGROUND_LOCATION is its own runtime permission, so it is added to the requested set only there. The same threshold decides which permission set AndPermission.hasPermission checks in the my-location toggle and in both location-button onClick handlers. Nothing is functionally wrong. The number simply carries no meaning, and it repeats across sites that must stay in step.

I'll replace each literal with android.os.Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly "at or above 29". This uses the platform's own name and doesn't need a private constant or a helper. A helper would centralise the check, but it would also hide a very simple condition, and the sibling classes would want the same treatment anyway. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. The >= operator stays, so devices on exactly API 29 still get the background-location branch.

The module is only consistent if the same substitution lands in WeexBDMapModule.getPermissions and in the four checks in WXBaiDuMapNaviViewComponent. I'll edit those together. VERSION_CODES.Q needs compileSdk 29 or higher, which I should confirm in the build config, but the code already references ACCESS_BACKGROUND_LOCATION, so that is probably already true. For a test, I'd pin that getPermissions includes background location at API 29 and above and leaves it out at 28. I'd also pin that the button handlers check the matching permission set on each side of that boundary.